The wish-video publish screen still reaches its record session, context and cover selector through the old publish-host accessor. The other publish fragments (the normal publish screen, the recording sub-panels) now go through a single controller accessor on their base classes. This one fragment is left behind, so it no longer matches its base class and stops the publish module from building.

It should behave exactly as before: load the wish entity and the cover from the current record session, report the cover click, and open cover selection. It should reach all of these the same way its sibling fragments do.

Right now `PublishWishVideoFragment` calls `getPublishHost()` in every place it needs outside state. `bindViews` uses it to get the `RecordSession` and its `getWishEntity()`. `loadCover` and the background `createCoverBitmap` use it to read the merge path and `getWebpCoverStartMls()`. The 80dp scale and the report event use `getPublishHost().getHostActivity()` for a context. The cover click ends with `getPublishHost().openCoverSelector()`. Its sibling `PublishVideoFragment` already reads everything through `getController()`, so the accessor on `PublishVideoBaseFragment` has probably been unified under that name. This fragment is the one that still needs updating.

The record session now comes from `getController().getRecordSession()`. For a `Context`, I use the fragment's own `getActivity()` rather than asking the controller. A fragment already has its activity, so routing that through a host object adds nothing. The cover click should now call `getController().onReady()`. I still need to check that this controller callback really opens the cover selector, as `openCoverSelector()` did. If it does something broader, the wish cover button would behave differently.

Some behaviour stays the same. The click is reported before the selector opens, and both happen only when `ClickUtils.isClickable()` returns true. `loadCover` keeps its null check on the session. `createCoverBitmap` still fetches the session again without a null check, and returns null when the extracted frame is null or recycled.

One new edge case needs a look. `getActivity()` is now called inside `createCoverBitmap`, which probably runs on a `TaskRunner` worker. If the fragment detaches before the task runs, it can return null. The old host accessor may have held on to the activity longer. Beyond this file, every other subclass of the publish base fragment and the remaining controller users need the same rename, or the build stays broken.

A test should check three things:
- The wish entity comes from the controller's session.
- A clickable cover tap reports `PUBLISH_WISH_COVER_CLICK` and then triggers cover selection exactly once, while a non-clickable tap does neither.
- The cover is extracted at the stored start time times 1000 and scaled to 80dp.